When a call rings and the caller-ID setting is ON, the app starts its caller service. The Android system cannot actually create that service, though, because the service has no constructor the system can use. Real incoming calls therefore fail at the point where the overlay should appear. The service must be creatable by the system, and a test should prove that a ring starts it and that it runs.

Today MyCallerIntentService keeps a `context` field that is only set through a constructor taking a context. The system instantiates a Service reflectively through a public no-arg constructor, so when a ring triggers startService, creating the service probably fails. That would also explain why the existing tests only checked caller display through other paths. I'll add a public no-arg constructor that sets `context` to `this`, since a Service is itself a Context. Removing the context-taking constructor would be the other option, but other code probably still uses it, so I'm keeping it. The service's own methods that rely on `context` still need a look, to make sure they behave once the service is the context and onCreate has attached it.

In ClinicJobsTest, a new test turns the setting ON with storeSettingPreferences and puts the TelephonyManager shadow in CALL_STATE_RINGING for the number. It then clears the started services and rings. It asserts that the next started intent targets MyCallerIntentService. Finally it builds that service with Robolectric.buildService and runs create() and startCommand, the way the system would. That last step is the part that actually pins down the fix.